When a connection attempt in MDConnector times out, the session may still be established afterwards, and nobody ever uses or closes it. This leaks sockets and server-side sessions. Also, the timeout-check wait loop swallows interrupts, so the thread cannot be stopped cleanly. Late connections should be closed, and interrupts should end the loop.

Right now the connect path calls future.join(timeout) and then tries future.getSession(). If the connect has not finished by the deadline, the caller gives up, but MINA keeps connecting in the background. When it succeeds, the IoSession stays open with no owner. My fix: after join, if future.isConnected() is false, I attach an IoFutureListener. When the future completes and the ConnectFuture turns out to be connected, the listener closes the session. If the connection already failed, it does nothing. If the future has already finished by the time I attach, the listener presumably fires right away, which still covers the race.

In the check loop, lock.wait catches InterruptedException and does nothing, so the loop runs on. I'll restore the interrupt flag and break out. The same pattern applies in the sibling connector and retry loops. A test should time out a slow connect and then check that the late session gets closed. A second test should interrupt the checker thread and confirm it exits.